UI classes pass a bare literal 32 to TrafficLog's verbose and exception logging as the log category. Nothing says what the number means, so it is easy to mistype. It is also hard to find every UI log site or change the category later. The category should be named once and referred to everywhere.

Today `HomeActivity.onCreate` and `selectItem` call `TrafficLog.logVerbose(32, ...)`. Many other activities, fragments and overlays do the same, among them `StartupActivity`, `ScheduleActivity`, `DashboardFragment` and `VehicleOverlay`. In `ScheduleActivity.onCreateLoader` the literal goes to `logException` as well. From its use, 32 is probably a bitmask bit meaning "UI", but a reader cannot tell that. A typo like 31 or 23 would compile quietly and log under the wrong category.

I'll give the value a name in `TrafficLog` itself, as `MASK_UI`. Then it sits next to the logging API instead of in a separate constants class, and other masks can follow the same pattern. I keep its value at 32 so filtering behaviour is unchanged. Every call site has to move in one pass, including the ones that pass extra arguments such as `position`, `stationId` or `routeId`. After that, a search for `logVerbose(32` or `logException(32` should find nothing. A test should check that the constant is 32, so log output stays the same.